In the busy-season help screen that shows the "latest" and "hottest" lists, the field that records which tab is active is called `judge`. The name says nothing about its job, and its only explanation is a short Chinese comment. Almost every callback branches on this field: refresh, load-more, failure, no-network, success and resume. Readers have to work out its meaning each time. The field should get a name that plainly says it holds the selected tab. The companion busy-season main screen uses the same field and should match. Behaviour must not change.

Today `judge` is a private int that is 0 for the latest tab (request Type 3) and 1 for the hottest tab (Type 4). The tab click handlers set it, and so do the two list item click listeners and the refresh and load-more runnables. GetCcBusinessHelpList, onFail, onNoWeb, the success handler, onLoad and onResume all read it. It decides which list stops refreshing, which data list gets new rows, which isFirstGet flag is cleared, and which page counter (newpage or hotpage) a failed load-more gives back. So this one field steers almost all of the screen's state, yet its name only suggests "some decision".

The need is readability. The class Javadoc already has to explain that `judge` says which tab later callbacks act on. The field comment, 判断是哪个标题, says much the same. A name that carries that meaning makes both notes mostly redundant. I plan to call it `currentTab` and update the Javadoc sentence so it names the field correctly.

I could go further and replace the bare 0 and 1 with named constants or an enum, since the code compares against literals everywhere and switches on the value. That would change every comparison and all three switch statements, and it would turn a pure rename into a logic edit. The main screen uses the same scheme with 0, 1 and 2 for news, hot and me. It would need the same treatment to stay consistent. I'd rather keep this step mechanical and safe to review, so the int values and every condition stay exactly as they are. Constants can come later.

Some spots look odd but have to survive untouched. Several branches reassign the value they just tested, such as setting it to 0 inside a check that it equals 0. That happens in onResume, in the refresh runnable and in the load-more runnable. Those assignments do nothing, but removing them is a separate cleanup, so I only rename them. The item click listeners also set the field, to 0 for the latest list and 1 for the hottest list, before opening the details screen. That matters, because after a first load, onResume reloads whichever tab the field names. I keep those writes under the new name. I also need to catch every use, including the compact one-line `if (!isRefresh)` page rollbacks in onFail and onNoWeb.

Outside this class, the busy-season main activity declares the same field in its combined int declaration. It uses it in onResume, in GetCcBusinessHelpList, in the request parameter building, and in comments that describe the tab and the initial load. I rename it there too so the two screens read the same. I should also search the project for any other reference to the old name, in particular anything that reaches the field by its string name. Such a reference would break silently, so it still needs a look.

The compiler catches any missed read or write, so a successful build is the main check. Beyond that, a test or manual pass should confirm the behaviour stays the same. Switching tabs should load a tab on first selection only. Pull-to-refresh and load-more should request Type 3 or Type 4 for the matching tab. A failed load-more should decrement the counter of the active tab only. Returning from details opened on the hottest list should reload the hottest list.